When a sample is submitted, the task sends the wrong identifier for the bill item: it uses the item's `sampleId` when the backend needs the auto-generated sample id. Submissions should use the auto-generated id so the server records each sample against the correct entry.

Both `SampleSubmitTask` constructors pull exactly one value from the `BillItem2` at `position`, `sampleId`, and keep it in the task's `sampleId` field. That field is probably what later ends up in the submit request. The item also has `autoSampleId`, and that is the identifier the submission should carry. The fix is to read `billitemdetails.get(position).autoSampleId` in both constructors and update the doc comment to say so. I'm changing the source of the value rather than renaming the task's field, because the code that uses `this.sampleId` downstream can stay as it is. That only works if `autoSampleId` has a type compatible with the field, so I still need to check that.

Out-of-range positions still throw in the constructor, and `position` and `count` still go back to the listener unchanged. Items whose `autoSampleId` is empty or null need a look, since they would now send a blank id. A test should build a `BillItem2` where the two ids differ and assert that the task holds `autoSampleId` in both constructor paths.